ToastUtils keeps every toast it has ever shown in a static list, together with the Context it was shown from. The list never shrinks, so old screens and toasts stay reachable for the life of the process. It should hold only recent entries so closed screens can be freed.

Right now each call builds a Toast from the application context, then adds a Shown wrapping the caller's context and the toast to the static `shown` list inside a synchronized block. Nothing in the hunks I'm touching ever takes entries out, so the list grows with every toast and pins each passed-in context, often an Activity. The LoadingToast work in the same change, making its map weak both ways, is aimed at the same kind of retention. I still need to check whether other code in this class prunes `shown`.

Only the most recent toasts can still be on screen, so I'll cap the list at a small constant, MAX_KEPT. Before adding, if the size has reached that cap, I drop the oldest entry at index 0, all inside the existing lock. I considered weak references instead, but a plain bound is simpler and fits how toasts queue. A test should check that the list never exceeds the cap and that the oldest entry is the one evicted.